Protocol and IR format versions are written as bare numbers (2, 601) wherever IR descriptors are read or written and wherever the protocol version is checked. The values mean nothing to a reader, and copies can drift apart. These comparisons and constructions should use named values so their intent is clear and stays consistent.

In FmQueryIr, the query loop decodes each record with a ProtocolVersionInfo built from the literals 2 and 601. retrieveIR writes the chosen descriptor back with a second, separate literal pair. A comment says these are the same version, but nothing enforces it. Other classes, such as ReserveFmIdResponse and StoreIRRequest, compare getProtocolVersion() to a bare 2 to decide whether the FM_ID travels as a string. I want named constants on ProtocolVersionInfo, one for protocol version 2 and one for IR format version 601. Every site then says what the number means, and the read and write paths share one definition.

I am putting the constants on ProtocolVersionInfo rather than making private constants in each class. Those classes already depend on ProtocolVersionInfo, so it is the natural home, and duplicated local constants would bring back the drift problem. The values stay exactly 2 and 601, so the wire behaviour does not change. Classes that only compare the version need a new import. A test should check that a descriptor written by retrieveIR decodes under the same version info used in the query loop.